The room-created success callback, like the other request callbacks, implements a listener type and method with unclear names (com.a.a.x and a). They should implement Volley's Response.Listener with onResponse, so readers see what the callbacks are and how requests notify them.

Right now RoomCreatedCallback implements com.a.a.x and overrides a(Object). That method casts the reply to JSONObject and passes it to onResponse(JSONObject). That method records an "Added Room" event on the fragment, calls goHome, and stores floorPicker's value in Room.lastIndex. I am moving it, along with the sibling listeners such as JsonRefreshCallback, TokenDeleteCallback and TokenSuccessCallback, onto com.android.volley.Response.Listener. That means the override becomes onResponse(Object). The class already has an onResponse(JSONObject), so there are now two overloads. The explicit cast makes the Object version call the JSONObject version, not itself, and a test should confirm there is no recursion.

The fragment method that records the event is now reached as onItemRemoved. That name is unclear for an "Added Room" event, so what it does on RoomSetupFragment still needs a look. A test should deliver a JSONObject through the listener interface and check that the fragment goes home and that Room.lastIndex matches the picker.